The no-arg constructor of StoreItem_PurchaseOption fills its three list fields with a project-local EmptyList singleton. Other message classes use their own variants of that helper. The project wants one standard way to get an empty list across all message defaults, with the same behaviour as a zero-byte decode.

Right now the no-arg constructor of StoreItem_PurchaseOption delegates to the full constructor. It passes null for every scalar, EmptyList.INSTANCE for the three list arguments and ByteString.EMPTY for unknown fields. The comment there says the result should equal a decode of zero bytes, so the lists must be empty and non-null. Sibling messages reach the same default through DefaultValues.INSTANCE, DefaultValues.EMPTY_LIST or DefaultValues.EMPTY. That inconsistency is the problem.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() for each list argument, matching the other messages and the proxy handler. This keeps the "empty, not null" contract that toString and equals probably rely on. I'm not changing the individual placeholder classes instead. Once nothing references unnamed.EmptyList, its import goes. A test should check that the no-arg constructor yields empty, non-null lists and equals a zero-byte decode.